The photo upload in PhotoRepository still takes the old request model, CertificationPostRequest. The network library now names and groups certification request models differently. The repository should use the library's current model for user certification uploads so that it compiles against the library and stays consistent with the API.

PhotoRepository.uploadPhoto takes a CertificationPostRequest along with a Callback<Void?>. It hands the request to the network layer, which enqueues it, and Retrofit reports the result to the callback later. The network library now puts certification request models in their own certification package. The request for this upload is modelled there as UserCertificationsPostRequest, which probably lines up with the API method the repository calls on CertificationsApi. The old top-level model is the thing that no longer fits.

The fix is a type swap: change the import and the uploadPhoto parameter type, and leave the call and the callback handling as they are. Adding an adapter that keeps the old type would only postpone the migration. Callers that build the request object and pass it to uploadPhoto will probably need to build the new type, so I need to check them and check how the new model's fields are filled. A test should confirm that uploadPhoto forwards the given request to CertificationsApi unchanged and still reports success and failure to the callback.